The scorer-vote dialog for round PK no longer compiles. Its overrides still use the old names for BaseDialogFragment hooks: view binding, outside-touch cancel, window height and window width. The base class now calls these hooks by other names. The dialog needs to override the current hooks so that it builds and keeps its bottom-anchored, full-width, non-dismissable-on-outside-tap behaviour.

LiveRoundPkScorerVoteDialogFragment overrides onBindView, isCancelableOnTouchOutside, getWindowHeight and getWindowWidth. BaseDialogFragment's hooks are now called bindView, isCanceledOnTouchOutside, getHeight and getDialogWidth. Sibling dialogs such as LiveRoundPkResultDialogFragment and LiveGraffitiFragment are moving to those same names. Kotlin rejects an `override` with no matching base member, so this file won't build until I rename them.

The fix is to rename each override and keep its body. bindView still calls super.bindView before binding the view, keeping the MethodTracer 8500 bracket. The dialog still returns false for outside-touch cancel, WRAP_CONTENT height, MATCH_PARENT width and BOTTOM gravity. I don't want wrappers or compatibility shims, because other subclasses already use the new names. getLayoutId, getGravity and getWindowAnimStyle keep their current names here, since the base class apparently still exposes them.

There's no new logic to test. A useful check is that the dialog still opens at the bottom at full width, and that tapping outside doesn't dismiss it.